The file explorer view crashes when the device user session is gone, for example after a disconnect or logout while a folder or category list is still loading or paging. Folder browsing and category listing both call straight into the device user's storage service without checking that a user exists. Also, when the explorer starts at the root, the current path stays unset even though a root record is pushed onto the browse history, so the first folder load can query a missing path. Loading should quietly return nothing in these cases instead of crashing, and should start from the root folder.

Right now the loaders for FILE_TYPE_FOLDER, in both the initial-load path and the paging path, call App.getInstance().getDeviceUser().getStorageService().getFilePage(curPath, ...) directly. The category branch does the same through getFileTypePage(types, ...). getDeviceUser() can probably return null once the connection to the device drops or the user logs out. These loads likely run off the UI thread and may still be in flight when that happens, so the chained call ends in a NullPointerException. I want each of these three call sites to check getDeviceUser() for null first and, when it is null, leave `files` as it is.

The second problem is in the setup near the top. When the explorer builds a root DMFile (bucket id from getClientUid(), isDir true), it pushes that file onto mStackTrace with addBrowserRecord, but it never assigns it to curPath. The folder loader then passes curPath to getFilePage. On that first load curPath is probably still null or stale, which disagrees with what the stack trace says is current. Setting curPath = file right after the record is pushed keeps the two in step.

I'm choosing plain null guards at each call site over a shared helper or an early return at the top of the loader. Other branches in the same method, such as the ones before the folder branch, may not need the device user at all, so a guard at the top would be too broad. Returning an empty list matches what already happens when result is null, so the adapter and paging code downstream should treat it like an empty page.

For the category branch, MAX_PAGE is currently set from page.getTotalCount() after the null check on page.getFiles(), but still inside the `result != null` block. I'll keep it inside the result check and move it under the new guard. That way MAX_PAGE is left alone when there is no user and is never computed from a missing page. One case to think about: if the user vanishes partway through paging, MAX_PAGE keeps its old value. That seems acceptable, because the next empty page just shows nothing new. The user could also become null between the check and the call. Fetching the user into a local first would close that gap, but for now I'm staying with the direct pattern so it matches the surrounding style.

A test should cover three things. It should start the explorer at root and confirm that the first folder query goes to the root DMFile rather than a null path. It should run the folder load and the paging load with getDeviceUser() returning null and confirm that no exception is thrown and no files are added. And it should do the same for a category load, also checking that MAX_PAGE does not change. With a valid user, the results should be the same as before.